The streaks calendar view model is hard to read and maintain because most of its state and flow plumbing goes through vaguely named wrapper types: a generic "empty state", "filter type", "scale default", "state config" and so on, plus home-grown helpers where standard coroutine calls would do. Nobody can tell from the code what the screen's initial UI state contains or which repository pieces it queries. I want the view model expressed in terms of the real coroutine APIs and descriptive screen-state types. The screen must behave exactly as before.

The constructor builds several Room-backed flows and combines them into `uiState` through `FlowKt.stateIn`. Today it creates its mutable flows with `MutableStateFlows.of`. It reaches the database by casting `repository.dataRepository` to `Repository`, and it runs the mappers on `repository.dispatcher`. The sharing policy is a `SharingPolicy(5000L, Long.MAX_VALUE)`. The initial value is a `StateConfig` that holds an `EmptyState` of zeros and nulls, `DefaultValues.DEFAULT`, a `StateSupplier` and a `StateFlowSettings`. None of these names says what the value is. A reader can't tell that the filter is a week range, or that the "scale" is really an empty list of memories. The last two slots of the initial state are a memory list and a mood report.

The problem is naming, not logic. The wrappers hide standard kotlinx.coroutines calls and the screen's real state model. So I switch to the real calls: `StateFlowKt.MutableStateFlow` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. For the initial value I spell out the UI model: `StreaksScreenUiState` holding `StreakStats`, the default values, a `MemoryList` and a `MoodReportUi` with a `MoodSummary`. The filter type becomes `WeekRange`, and the empty default becomes `kotlin.collections.EmptyList`. On the repository side, the DAO is `noteDao`, cast to `NoteDaoImpl` to reach its `database`, and the dispatcher is `defaultDispatcher`. I could keep the wrapper helpers and only rename their classes. That would still leave thin indirections over library calls that every Kotlin reader already knows, so replacing them is clearer.

Behaviour must not move. The room queries keep the same table arrays and the same in-transaction flags: `true` for the notes plus gratitudeAssets image query, and `false` for the notes-only queries. The query functions stay the same: `QueryFilter("image", 4)` and `MultiFunction(23)` / `MultiFunction(20)` / `ContainerFunction(20)`. The `FlowMapper` indices stay at 1, 2 and 0. The combine arities and collectors are unchanged. So are the 5000 ms stop timeout and the `Long.MAX_VALUE` replay expiration. The initial stats keep their five zeros and two nulls, and both `false` flags in the nested state stay as they are.

One subtle point is keeping the shared defaults shared. `defaultFilter` seeds `selectedFilterFlow` and also sits inside the initial `MoodReportUi`. The comment promises that the first real emission matches the default, so both must stay the same `WeekRange.INSTANCE`. Likewise `defaultScale` is assigned inline inside the `MemoryList` constructor and then reused in `MoodReportUi`. I keep that single assignment so both slots hold the same `EmptyList.INSTANCE`. I also update the comments that mention the old type names, so they don't go stale.

Elsewhere, the repository class has to expose `noteDao` and `defaultDispatcher` under those names. The cast to `NoteDaoImpl` must hold for whatever the injected DAO really is, which I still need to check. The collectors `StreakCollector`, `SelectedFilterCollector`, `SuspendCombiner` and `SuspendSelector` probably build the same state types. They and any UI code that reads `uiState` need a look, so that they use the new type names consistently. Other view models, such as the affirmations tab, are getting the same treatment, so the wrapper types may become unused. Whether to delete them depends on what else still imports them.

A test should pin down the value of `uiState` before any emission. It should check zeroed `StreakStats` with null trailing fields, `DefaultValues.DEFAULT`, an empty `MemoryList` with its flag false, and a `MoodReportUi` whose filter equals `selectedFilterFlow.value`. It should also check that updating `streakFlow` refreshes both the image streak and the streak data. Finally, upstream collection should stop about five seconds after the last subscriber leaves, and not sooner.